The digital watch face's settings loader still builds its colour catalog from a face-specific palette class and looks colours up with the older catalog lookup calls. The other faces (the fashion digital and sports analog settings, and the digital renderer itself) now go through a shared palette and one common way of listing and finding style elements. Move this loader onto the same shared palette and lookup so saved dial, digits, pop and info colours keep restoring, and the faces stay consistent.

Right now FSNIDigitalConfigSettings makes a DigitalColorPalette from the com.watchkit.faces.fenbetec.fs package and uses it as a ColorCatalog. For each of dialColor, digitsColor, popColor and infoColor that is not null, it fetches the matching "*_colorable" list with getOptionList and resolves the saved name with findOptionIn. When that gives a StyleElement, it passes it to the matching setter on the DigitalFaceRenderer singleton. Nearby code has already moved on. The renderer resolves the same four groups with getElementList and findStyle, and the fashion and sports loaders use getElementList plus findStyle too. This loader is the one left on the old palette and method names, so it has to follow.

The fix keeps the lookup flow exactly as it is and changes only the names. I build the catalog from ColorPalette2 in app.watchface.fs and replace getOptionList/findOptionIn with getElementList/findStyle. I keep the same four group keys and the same renderer setters: setDialColor, setDigitsColor, setPopColor and setInfoColor. Swapping the palette class alone would not compile if ColorCatalog no longer has the old method names, so the import, the constructor and all four call sites change together. The behaviour should stay the same: a null or unknown name leaves the current colour as it is.

One edge case is that, unlike the roulette settings, this loader never seeds an empty list. It depends on getElementList coping with a group that is missing, and I still need to check that ColorPalette2 does this. A test should load styleData holding known and unknown names for each of the four groups. It should assert that known names reach the matching renderer setter and that unknown names leave the colour unchanged.